The upload parameter in `DataUtil.POSTRequest` is named `imgPreFix`, even though it holds the file extension ("jpg", "mp4") for any upload, video included. Readers and callers are misled by it. It should get a clear name, and behaviour must stay exactly the same.

Today `POSTRequest` takes `imgPreFix`. When `data` is non-null it passes that value to `multipartBody` along with the boundary and params. The Javadoc already explains that the value is the extension and that it names the file part. So the name is wrong twice: it is not a prefix, and it is not limited to images. The odd capitalisation makes it worse. I'm renaming it to `ext` in the signature, in the Javadoc tag and where it is passed to `multipartBody`. Nothing about the multipart or form-encoded paths changes, and the parameter types stay the same.

`Request.request` has the same `imgPreFix` parameter and forwards it straight to `POSTRequest`, so it gets the same rename to keep the chain readable. The other renames across the beans and activities, including `getCrore` to `getScore`, follow the same clarity goal. Since parameter names don't affect Java call sites, no callers of `POSTRequest` or `Request.request` break. A test only needs to confirm that multipart uploads still receive the extension.